The nested UserListDTO inside GroupUpdateEntity has a CREATOR that builds and returns AttendanceGroupEntity.UserListDTO objects, not its own type. Parcelling group-update users should rebuild this class's own UserListDTO, so the Parcelable contract holds and unparcelled lists keep the right type.

GroupUpdateEntity.UserListDTO reads its fields from a Parcel in its own constructor, ending with userName. But its static CREATOR is typed as Parcelable.Creator<AttendanceGroupEntity.UserListDTO>. createFromParcel calls new AttendanceGroupEntity.UserListDTO(in), and newArray allocates arrays of that other class. Android finds CREATOR by reflection on the class being unparcelled. So reading a GroupUpdateEntity.UserListDTO back probably gives an instance of the other class, and code that expects this class would fail with a cast error. If the two classes write or read their fields in a different order, the data could also be misread.

The fix is to make the Creator generic on the unqualified UserListDTO, which resolves to the nested class here. Then construct it with this class's own Parcel constructor and allocate UserListDTO[] in newArray. I should check that the nested constructor is reachable and matches writeToParcel. A test should write one instance to a Parcel, reset the data position, and read it back through CREATOR. It should assert the result is a GroupUpdateEntity.UserListDTO with userName and the other fields intact, and that newArray returns the right component type.